The UI code looks up its translated labels through more than one name on the Translator class. Some classes call Translator.get, others call getString, some through a static import. This cell context menu uses get for every label. Because the same lookup is spelled several ways, it is harder to search for translated strings, harder to review, and easy to copy the wrong form. All callers, starting with this menu and the other menus and buttons, should use one lookup name. The keys and the visible labels must stay exactly the same.

This context menu builds all its items from German resource keys passed to Translator.get. Those keys include "JedesElementAufEineZeile" (used in three places), "EigenenTextBearbeiten", "SpaltennameAnzeigen", "ZeilenumbruchNachSpaltenname", "SpaltennameUnterstreichen", "SpaltennameDruckenWennLeer", "ZoomLevelLogo", "Spaltentitel" and "LeerzeileZwischenSpalteninhalten". Each label is resolved once, when the AbstractAction or JMenu is constructed. Some labels are decorated around the lookup: "..." goes after the custom-text label, and the quoted column name goes after the show-column-name label when the content is not a template for a template.

The problem is not what this file does but how the project reaches one function. Other classes call the same lookup as Translator.getString, and ViewMenu statically imports getString and calls it bare. With two or three spellings for one operation, searching for every translated string means searching for each spelling, and new code copies whichever form happens to be nearby. I want one name, translate, used everywhere, so that a single search finds every lookup site.

In this file I switch each Translator.get call to Translator.translate and keep the qualified form. The file already calls the class by name, so the change stays mechanical and easy to review. Adding a static import only here would bring in a second style. I am also not keeping get as the main entry point and renaming the other callers to it, because get is too generic to search for reliably in a codebase full of collections and maps. I leave the string concatenation outside the call exactly as it is, so the "..." suffix and the quoted column name behave as before.

The main risk is that translate behaves differently from get for some input. Before I rely on it, I need to check in Translator that translate returns a String for the same key and handles a missing key the same way: returning the key, a marker, or throwing. If get does extra work such as formatting, caching or a locale fallback, the labels could change quietly. The keys themselves do not change, so the resource bundles need no edits. Evaluation timing also stays the same: labels are still fixed when the menu is built, so a language switch still takes effect only when the menu is rebuilt.

Beyond this file, the same rename goes through MainTableMenus, ViewMenu (its static import and its refreshLabels and strip-size items) and OnlineStatusButton, including its field initializer for the offline status text. There are probably further callers elsewhere. After the sweep I will search the whole project for remaining Translator.get and getString uses before deciding whether the old names can be deprecated or removed. I will not remove them until nothing calls them.

For tests, the most useful check is that translate and the old lookup return identical strings for a sample of known keys, including one missing key, under at least two locales. A light UI-level check could build this context menu for a column content and a remaining-columns content, then assert that the item texts match the translated keys. It should also assert that the custom-text item still ends in "...". Beyond that, a clean compile and the project-wide search are the real guard that the rename is complete.